The API codes in Const are being turned into plain integers, and SettingFragment's logout loader id no longer needs converting. The logout id must still match the tag on the returned response, and the fragment must still compile and refresh its list on resume.

SettingFragment derives LOGOUT_API_ID by calling toInt() on Const.API.Logout.code. That value serves as both the loader id and the tag expected on the returned response. Since the code is probably becoming an Int in Const, the conversion is redundant, or a compile error if toInt() is not defined for that type. I use the code directly rather than keep a conversion here, so one integer value is the single source for both the loader id and the response tag. Other call sites that convert API codes probably need the same cleanup and still need a look.

While I'm in the file, onResume does an explicit null check followed by adapter!!. I replace that with adapter?.notifyDataSetChanged(), which behaves the same: redraw when an adapter exists, do nothing otherwise. A test should confirm that the logout loader starts with the same id the response handler checks, and that a logout response with that tag is still recognised.